Both banner setups in the store index screen and the old home screen choose their indicator style with a bare integer, 2. A reader cannot tell which style that is. The code should state the intended style by name, and it should keep showing the same indicator as it does now.

Right now initBanner in StoreIndexFragment calls setBannerStyle(2) on storeFragmentIndexBanner. OldHomeFragment does the same thing on newHomeFragmentBanner. The 2 is a magic number: nothing at the call site says which indicator it picks, and it will silently break if the library ever changes what its style values mean. The banner library ships BannerConfig, which has named style constants. I'll import it in both fragments and pass BannerConfig.NUM_INDICATOR. I'm choosing that constant because I believe it is the one whose value is 2. I should still open BannerConfig and check that, because if the value differs, the indicator the user sees would change.

I'm not adding a shared constant of our own or a helper, since the library's name is already clear. The calls to the image loader, setImages and setDelayTime(2000) stay as they are, and so does their order before start(). There is no real logic to test. A quick manual check of both screens, confirming the numeric indicator still appears, is enough.